Tidy up VillagerDetailScreen. The Rename button constructs VillagerRenameScreen through a fully qualified package path when a plain class name would do. The render override's last parameter is called totalTicks, but it carries a partial-tick value, which misleads readers. Behaviour should stay exactly the same.

Right now the Rename button's callback builds the rename screen as com.garrolin.client.VillagerRenameScreen, passing allVillagers and villager. The fully qualified name is noise. VillagerDetailScreen already refers to VillagerJournalScreen without any qualifier, so the rename screen probably sits in the same package and the short name will resolve. That still needs a quick compile check, and if it fails an import is the fallback. In extractRenderState the float parameter is named totalTicks and is only passed on to super.extractRenderState. What it holds is the fractional tick for interpolation, so partialTick is the honest name.

Renaming the parameter means updating its single use in the super call. Nothing else in the method reads it. The backdrop fill and the widget rendering stay the same. No behaviour changes, so no new test is needed. A successful build and opening the detail screen, then the rename screen, is enough to confirm it works.